Two things in the model helper are fragile. If runtime setup fails, the helper is still constructed with null fields and every later call fails in a confusing way. Also, contribution metadata files that have a comment or processing instruction before the root element cannot be read. Setup failures should surface clearly so a later attempt can retry, and such metadata files should load normally.

In the constructor, setup(runtimeClassLoader) is wrapped in a catch that only prints the stack trace. The constructor therefore finishes and the instance exists, with every field assigned after the failing step left null. Later callers hit null dereferences far from the real cause. I print the trace and then rethrow it wrapped in IllegalStateException, so no instance is created. The updated comment says getInstance tries again on its next call. That is only true if getInstance assigns the singleton after construction and does not cache a failed attempt, so I still need to check it. Its callers now receive an unchecked exception, and they need a look as well.

In the metadata reader, reader.next() takes a single step from START_DOCUMENT. If a comment or processing instruction comes before the root, that becomes the current event, and staxProcessor.read dispatches on the wrong thing. I switch to nextTag(), which skips the prolog, whitespace, comments and PIs and lands on the root start element. I prefer this to looping over events by hand. Note that nextTag() throws on non-whitespace text. Tests should cover a file with a leading comment, a file with a leading PI, and a forced setup failure that throws and then succeeds on retry.